In easy mode, the game screen forgets the balls already entered for the frame in progress whenever Android recreates it, for example on rotation. The running point total and the disabled ball buttons are lost, and finishing the frame afterwards does not credit those balls. Also, leaving the screen while the info panel is counting down lets the countdown keep running against a closed screen. A completed easy game's saved score sheet should also say that it is finished. The entered balls should survive recreation, and the countdown should stop when the screen closes. Tests should cover all three.

Right now the test helper `follow` builds the next started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That lets a test walk from the start screen to the game, but it cannot recreate the game screen or take it through pause, stop and destroy, because the controller is thrown away. I want the controller back. So I'm splitting out an `open` helper that checks the started intent the same way and returns the `ActivityController`. `follow` becomes `open(...).get()`, so its callers don't change. `easyGame` keeps the controller in a `gameScreen` field, so tests can act on the lifecycle of the same screen they tapped on.

For recreation, the case that matters is part of a frame already entered. After balls 3 and 5, the point display reads "8" and `btn04` is disabled. After `gameScreen.recreate()`, the new activity should show the same things. It isn't enough to check the display. The balls have to be real state, so I continue the game on the recreated screen with the game button, next, and info OK. Then the first score cell, `tvScr00`, should read "8". If only the text were restored, that cell would be wrong. The pro screen gets a matching check in its own test. The easy screen's fix probably means saving the frame's balls in the instance state and rebuilding the buttons from them. Whoever changes the activity needs to check that.

The countdown test taps a ball and then next, which opens the info panel and its countdown. It then pauses, stops and destroys the screen. I read `game.savedTick` after the looper goes idle, sleep 400 ms of real time, go idle again, and expect the value not to have moved. I use a real sleep and not just the Robolectric clock on purpose. The countdown may run on a timer thread, and advancing only the looper would miss it. `savedTick` is probably a counter the activity advances on each tick, and the test needs to reach it. Closing the screen, probably in `onDestroy` or `onPause`, has to cancel the countdown.

Last, the test that plays an easy game to the end already checks that the saved sheet is on frame 10 with 77 points. It should also assert `saved.finished`, so the stored sheet records that the game is complete and isn't just left at its last frame.